The onboarding choice tests (jobs 19 to 23) open each screen directly: terms, Wi‑Fi, slide quality, poster quality, calendar. That proves each screen stores its choice. It does not prove a logged-in user ever reaches these screens, or reaches them in the right order. The terms test only checks that some screen starts next, and the front matter page is never covered. I want the tests to arrive at each gate the way the event's home opens it. They should check which gate follows which, cover accepting the front matter, and leave no screens open between tests.

Today every test calls `open(SomeActivity.class, intent)` and builds the activity directly. The terms test builds `ContentDetailsActivity` with `contentID` 1 by hand. It calls `EventScribeApplication.clearCachedInfo()` itself, and for the screen that follows it only asserts that `getNextStartedActivity()` is not null. The slide quality and poster quality checks are two separate tests, each with its own directly built screen. So a broken gate order, or a gate the home never opens, would pass unnoticed. That matters because the real path is the home deciding, from the account, config and settings, which onboarding screen comes first.

I'll drive each test from the home instead. A shared onboarding helper, the same one the login and consent tests are moving to, gives me `Onboarding.fromHome()` for the first gate the home opens and `Onboarding.next(activity)` for the screen a finished one started. In `setUp` I call `Onboarding.named(event)`. This is probably so the name gate is already satisfied and the choices under test come up first. An `@After` that calls `EventFixture.closeScreens()` keeps activities opened through the home from leaking into the next test. I'd rather use the helper than rebuild intents with `AccessChecker.buildStartIntent`, so every onboarding test follows one path and the home's own logic is what gets exercised.

Each test now has to set up the state that makes the home open its gate. I add small `saveConfig` and `saveSettings` helpers that write `event.config` and `event.settings` back through the DAO.

For job 19 I set the terms title, text and button, plus a front matter title and button. The home should open content 1, the terms. Clicking it should sign the privacy flag, finish the screen and lead to content 2, the front matter. Clicking that should set `isFrontMatterSigned` and start `WifiRequiredActivity`. I fold this into one test and rename it to cover both signatures.

For job 20, with defaults, the first gate should be the Wi-Fi screen. After the Wi-Fi-only click, the next started activity should be `CalendarFavsSelectionActivity`. For job 22 I mark the Wi-Fi choice as made, so the home skips straight to the calendar.

For job 21 the slide and poster tests merge into one. I mark Wi-Fi as set and turn on slide downloads, posters and poster images with "1" in the config. The home should then open `SlideQualityActivity`, and after the normal choice, `Onboarding.next` should give `PosterQualitySelectionActivity`, where High is stored on the account. From this and the Wi-Fi test, the slide and poster gates probably sit between Wi-Fi and calendar and are skipped when the config turns them off. That is worth confirming in the gate code rather than assuming.

A few edge cases to keep straight. The database helper is a singleton, so `EventDatabaseHelper.instance = null` still runs before loading the fixture. Config values are strings, so the flags have to be "1" exactly. The direct `clearCachedInfo()` call in the terms test goes away, on the assumption that the path through the home reads what I saved; I should check it still sees the updated config. `storedAccount()` still reads the first account row.

The tests should pin down each screen's type and `contentID` as the home opens them, the stored signatures and choices, and the class of the next screen. The other suites (consent and tutorial, login, account end) get the same `closeScreens` teardown and home- or launcher-driven entry, so the helper has to serve all of them.